The window-layout code refers to its collaborators through short, unclear type names (a_2, i_2, k_2, and a converter reached as d0.e_2.b) instead of the Jetpack WindowManager and AndroidX types it actually works with. Readers cannot tell what a listener, a layout, or the conversion step is, and the code is hard to build and maintain against the library. The layout dispatcher and the related registries should be expressed in terms of the real AndroidX consumer, layout-info and backend types, with the same behaviour as today.

Right now LayoutInfoDispatcher implements an unclear interface a_2 alongside the extensions Consumer. Its accept takes the extensions WindowLayoutInfo, converts it with d0.e_2.b into a k_2, caches that in lastInfo under the ReentrantLock, and hands it to every entry in the listener set by casting each one to a_2. Yet addListener takes an i_2, so it is unclear how the stored type relates to the cast type. The real meaning is an AndroidX Consumer receiving a androidx.window.layout.WindowLayoutInfo, and the converter is ExtensionsWindowLayoutInfoAdapter's translate step, which Java reaches as translate$window_release on INSTANCE. Naming those directly makes the listener type the same for both adding and dispatching.

I write androidx.core.util.Consumer and androidx.window.layout.WindowLayoutInfo fully qualified rather than importing them, because the file already imports the extensions Consumer and the extensions WindowLayoutInfo under those simple names; an import would clash. The converter is a Kotlin internal member under a mangled name, so that call probably needs a look whenever the library version moves. None of the logic changes: the locking, the caching in lastInfo, the replay in addListener, and the rule that a listener must not change the set from inside its callback all stay as they are.

The same move touches the neighbours: EmptyLayoutProvider, LayoutListenerRegistry and ExtensionsLayoutRegistry implement WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback, the registry uses ConsumerAdapter.createSubscription, LayoutListenerReference becomes a FunctionReferenceImpl/Function1, and MainActivity reaches OpenedList through INSTANCE. A test should check that accept delivers the converted layout to every listener and caches it, that a listener added before any accept gets nothing until the next layout, and that adding the same listener twice replays the cached layout while the set keeps one entry.